The video-publishing screen no longer builds against the current shared UI and utility helpers. Its dialogs still register click handling, save the video cover frame and request permissions through helper calls that have since been renamed or re-signed. Other screens, such as the home feed, live viewing and consulting-release screens, are being brought in line at the same time. I want this screen updated to the current helper API so the app compiles again. Dialogs, cover capture and the permission flow, including the app_verify gating, must behave exactly as before.

This activity uses three shared helpers in ways that no longer match the library. Its dialog `help(ViewHelper2 helper)` callbacks all wire their buttons through `helper.setOnClick(...)`. That covers the close icon, the link-entry dialog, the favorites/custom-link chooser, the common-link dialog, the red-packet dialog and the payment dialog. Cover capture takes `media.getFrameAtTime()` and saves it with `BitmapUtils.save(bitmap)`. `applyPermission` calls `PermissionRequester.request(mActivity, permissions, requestCode)` in three places. ViewHelper2 now exposes `setOnClickListener`. The bitmap helper now takes a context through `saveToCache`. The permission entry point is now `requestPermissions`. So every one of these call sites breaks.

The fix is to move each call site to the current name. I am not adding compatibility aliases in the helpers. The other screens are being moved the same way. The consulting-release screen goes from `setClickListener` to `setOnClickListener`. The home fragment goes from `requestPermission` to `requestPermissions`. Keeping old names in the shared classes would leave several spellings of one operation in use. The anonymous `View.OnClickListener` bodies stay as they are. They switch on `v.getId()` over the same resource ids, so the dialogs' behaviour depends only on the helper still dispatching clicks to the same child views. That is worth a quick look in ViewHelper2.

For the cover frame, the new signature needs a context. I pass `mActivity`, which is already in scope and used everywhere else here. The result is still assigned to `releasedVideo.cover_image` next to `video_file = videoPath`, so the upload sees the same fields. The saved file probably now lands in the app's cache directory rather than wherever `save` wrote it. That path must stay readable when the upload runs, and I should check how `saveToCache` behaves if the bitmap is null. `getFrameAtTime` can return null for some videos. The comment above that spot describes an existing quirk where the views switch state before this work finishes. This rename does not touch that.

In `applyPermission`, the surrounding logic stays the same. With `app_verify == 0`, the request always goes out. Otherwise, a recorded denial (`sharedBoolean`) suppresses the system request and shows `s_location_permissions` as a toast. That lasts until `System.currentTimeMillis() - sharedLong` exceeds `AppConfig.logRetentionMillis`, and with no denial recorded the request goes out. Only the method name changes, in all three branches. The odd standalone `new PermissionRequester();` statements before each static-style call are harmless. I leave them, since this is not the place to restructure that method. The home fragment calls `requestPermissions` on an instance while this file calls it on the class. That only compiles both ways if the method is static, so I'll confirm that.

Beyond this file, every other caller of the old helper names has to move in the same change, or the build stays broken. The other screens already show that. Related renames are going in alongside: `DimenUtils.scaleWidth`, `ThreadUtils.post`, the swapped `ImageLoader.load` argument order and `getView` replacing `findView`. None of those appear in this activity's hunks, but a project-wide search for the old names is needed.

Testing should pin down behaviour, not names. Each dialog's buttons should still fire their handlers, with the close icon dismissing. Choosing a video should fill `cover_image` with a real file path. `applyPermission` should issue a request in the `app_verify == 0` case, in the expired-denial case and in the no-denial case, and only toast inside the retention window.